The in-app message setup in the App class is hard to follow. The method called from onCreate is named getSignalAnalytics, which sounds like a getter, yet it registers the handler for in-app message clicks. The analytics-sending method also holds a temporary Firebase variable that adds nothing. This is a readability cleanup only: the name should say what the method does, and the code should be tidier while behaving exactly as before.

Today onCreate sets the OneSignal log level, calls initWithContext, sets the app id and then calls getSignalAnalytics. The comment inside that method says it runs once per in-app message click, logs each field of the action and sends the same fields as one analytics event. So the method sets up a click handler rather than fetching anything, and I'll rename it registerInAppMessageClickHandler. Its body stays the same. The method is private, so probably only the onCreate call needs updating, but I'll search the project to be sure.

In sendOneSignalToAnalytics, a local mFirebaseAnalytics is created from FirebaseAnalytics.getInstance(this) and used for a single logEvent call. Its "m" prefix also wrongly suggests a field. I'll inline the call as FirebaseAnalytics.getInstance(this).logEvent and drop the local. The Bundle keys, the values and the "IN_APP_ONESIGNAL" event name don't change, so the data reaching Firebase is identical. Behaviour should be unchanged. A test, if one exists, should check that a click action still produces one IN_APP_ONESIGNAL event carrying the same bundle fields.